On the albums screen, when the next page of albums finishes loading, the "loading more" footer stays visible under the list, unlike the tracks and artist screens, which hide it. The footer should disappear once a next-page load completes. The album loader also has to build against the project-wide renaming of the music API client and the category model class.

AlbumLoadCallback loads categories for FragmentAlbums. For type 4 it calls MusicApi.fetchCategories with offset 0 when loadMore is set, otherwise the current album count, asking for 20, and stores non-empty results in dataManager. Type 5 makes the same request with albums.query but does not store the results in dataManager. In onPostExecute it hides the progress indicator, then has an `if (reload)` block with nothing in it, then passes reload as the append flag to populateAlbums. That empty block is the bug: a next-page load never hides the footer. The sibling callbacks hide the footer on their bottom-load flag, ArtistLoadCallback on loadMore and TracksLoadCallback on reload, and the footer-hiding method is being renamed to hideFooterView there. So I'll call albums.hideFooterView() inside the reload branch, keeping the same naming and order as the other screens: hide the footer before populating. It is probably worth checking that FragmentAlbums has that method under the new name.

At the same time, the shared classes are renamed: MusicApi becomes TrackApiClient and AlbumObject becomes Category. This file needs its imports, the loadedAlbums field type and both fetchCategories calls updated. The arguments stay the same. A test should check that after a reload (next-page) completion the footer is hidden and results are appended, and that a refresh still replaces the list without touching the footer.